The calendar exception reader still uses the old record, map and date types. Most of the other XML readers (week days, resources, tasks) are moving to the XML element model, the generic dictionary and the runtime date-time value. While it lags behind, the shared reader base and helpers cannot drop their old signatures, so the build breaks or needs adapters. I want this reader on the same types as its siblings. Projects with calendar exceptions must load exactly as before: entered-by-occurrences, day-working flags, recurrence maps and working-time periods all unchanged.

Right now `CalendarExceptionReader2` reads an exception from an `MppRecord`. It casts that record to `com.aspose.tasks.private_.records.RecordNode` to call `TextValueHelper.selectNode`. It keeps its month, month-position, month-item and type lookups as `AccessorMap<String, Integer>`. It holds the parsed from/to times of each working-time entry as `DateValue`, taken from `ValueConverter.parseDateTime(...).getDate()`. Beyond those types, the logic is simple. It pushes a `CalendarException` onto the owner. It reads the entered-by-occurrences and day-working flags, and optionally a times node. It then walks the working-times node with `wrapNode` and builds a `WorkingTime` from each pair of dates.

The need is consistency, not a behaviour bug. `CalendarWeekDayReader2`, `ResourceReader` and `TaskReader` are switching to `XmlElement`/`XmlNode`, `GenericDictionary`, and runtime value types such as `DateTimeValue`. `AbstractValueReader` and `TextValueHelper` are shared, so their signatures move with them. This reader overrides `read` from the base class and calls `readBoolean`, `selectNode` and `wrapNode`. It will not compile against the new signatures until it speaks the same types.

So I'll make it a straight type migration. `read` takes an `XmlElement`. The cast before `selectNode` becomes `com.aspose.tasks.private_.xml.XmlNode`, and the selected nodes and loop variables become `XmlElement`. The four map fields become `GenericDictionary<String, Integer>`, and `fromTime`/`toTime` become `DateTimeValue`. I could wrap the new element in an adapter that exposes the old record interface, or keep `AccessorMap` locally and convert at the boundary. Both would leave this reader on a different type system from its siblings for no gain, and every helper call would need a conversion. Following the same pattern as the week-day reader keeps the readers uniform. The control flow, the string keys and the `WorkingTime` construction stay exactly as they are.

There are a few things I still need to check rather than assume. `typeMap` is still initialised with `new Dictionary<String, Integer>()` from the collections package. That only compiles if `Dictionary` implements or extends `GenericDictionary`, which the week-day reader suggests but I should confirm. `ValueConverter` is still imported from the records package, so its `parseDateTime(...).getDate()` has to return `DateTimeValue` now, and `DateTimeValue.getDate()` must still yield what the `WorkingTime` constructor expects. The constructor and the other collaborators that fill the maps probably need a look too.

For edge cases, the null checks around the times node and the working-times node must keep working with the new `selectNode` return type. An exception with no working times, or an empty working-times list, should still produce a valid `CalendarException` with no periods. The name-stack calls (`pushName`, `replaceName`, `nameHolder.setName`) are untouched, so error context should read as before.

A test should load an XML project with several calendar exceptions. One should be entered by occurrences, one non-working day, one with multiple working-time periods, and one with a recurrence that uses the month, month-position and month-item lookups. It should assert the resulting flags, recurrence values and from/to times. Another case should have the times node and the working-times node missing, and confirm no exception is thrown and the result has no periods. Comparing against the values the current reader produces for the same file pins down that the migration changes types only, not results.